EssayApp stores the channel the review screen shows under the name "userInfo", with getUserInfo/setUserInfo accessors. The name says nothing about what the field holds, so callers and readers are misled. The field and its accessors should be named after the review channel they actually hold.

EssayApp is a singleton. It holds a ChannelInfo field called userInfo, and its doc comment says this is the channel the review screen shows, null until the user picks one. ChannelGridAdapter.onClick sets it when a channel tile is tapped. ReviewActivity reads it in its setup, and ReviewScreenTest sets and reads it. Nothing about it relates to a user. The name probably came from an earlier use of the field, and it makes the code harder to follow. I'll rename the field to reviewChannel, with getReviewChannel and setReviewChannel, and leave the behaviour alone. I won't keep the old accessors as deprecated aliases, because every caller is inside the project and can be updated in the same step.

The callers to update are the adapter, ReviewActivity and the test's setUp, tearDown, config-loading helper and assertions. ReviewActivity's own local field userInfo and the adapter's onUserInfoChanged callback keep their names for now, and could be renamed later. No new test is needed. The existing ReviewScreenTest already checks that picking a channel stores id 2, and it resets the value to null around each test, so compiling it and passing it covers this change.